The friends screen is not reachable from the main menu. The first row of the online tab is meant to open it, but tapping that row does nothing. Friend challenges are also one-sided. A player can try to challenge a friend from the friend's profile, but the friend never sees the invitation on the menu, so the match can never start. Tapping the row should open the friends screen on its friends tab. An incoming challenge should appear while the player is on the menu, showing who sent it and for how many points, with accept and decline choices that both clear the invitation.

Right now `openFriendsList` in MainActivity has an empty body, so the menu's way into ArklarActivity does nothing. The existing tests hide this. Their `open()` helper signs in through `Sample.signInToMenu` and then starts ArklarActivity directly with `Sample.start`, so they never touch the menu's own entry point. The menu also has no listener on `ArkadasOyunDavetleri/<own id>`. Whatever a challenger writes there is never read, and the challenged player never learns about it.

For the entry point, `openFriendsList` should set `mode` to 0 so the friends tab is selected, set `isVerified` to true, and start ArklarActivity. `onStart` clears `isVerified`, so setting it here marks this as a launch the menu made on purpose. ArklarActivity probably relies on that flag, and that still needs a look. I want the test to take the real route instead of adding another direct start. So `open()` now takes the MainActivity returned by `signInToMenu`, clicks `mainTabOnline`, clicks row 0 of `mainUsersRecycler`, and picks up the started activity with `Sample.next`. The row-measuring helper becomes generic over any RecyclerView so both lists can use it. The tab test also checks that `arklarTitle` shows the ARKADAŞLARIM string, which confirms the screen opened on the friends tab.

For incoming challenges, I attach a ValueEventListener on the player's invite node in `onStart` and remove it in `onStop`, keeping it on the session so both methods use the same listener. On data, it takes the first child as an ArkEnemyOyunDaveti and shows a SweetAlert dialog. The title is the sender's name and the content is `ArkadaşOyunDaveti` formatted with `meydanOkunanPuan`. Accepting removes that invite. It sets `isChatOpen` true, `isPremium` false, `maxPlayers` to the stake and `isVerified` true, then starts MultiEslesmeActivity as guest. Declining only removes the invite. I tie the listener to the activity lifecycle rather than keeping one for the whole session, so no dialog tries to show over a screen that is not the menu. When several invites are waiting, only the first is shown. Answering removes it, and the listener then fires again with whatever is left.

The sending side needs tests that pin it down. For a successful challenge, u2 is online and the player picks the 50-point option (the cancel button in the points dialog). The invite under `ArkadasOyunDavetleri/u2/u1` should then hold `meydanOkunanPuan` 50, name "Ayse" and `firebaseID` "u1". The session should say host: `isChatOpen` and `isPremium` true, `pendingUserId` "u2", `maxPlayers` 50, `chatDraft` "BOOK". MultiEslesmeActivity should start and the profile screen should finish.

The refusal cases matter just as much, and they run in order on one screen. An offline friend gives the `Davetyollanamadı` dialog, with content starting with `Arkadaşınızonlinedeğil`. An `OnlineScore` of 5 against the 10-point option gives `OnlinePuanınızKalmadı`. A friend whose `IsPlay` is 1 gives a toast joining `Davetyollanamadı` and `ArkadaşınızOyunda`. A friend who already has an invite from someone else (u3) gives the same toast. In that last case nothing is written under u2/u1, `challengeButton` is enabled again, and no activity starts. That last check catches a button left disabled after a refused attempt.

On the receiving side, `invited()` signs in as u2, writes u1's 50-point invite, idles, and checks the dialog's title and formatted content. Accepting should empty `ArkadasOyunDavetleri/u2`, set the guest session fields, keep `gameInvite.firebaseID` as "u1", and start MultiEslesmeActivity. Declining should also empty the node, leave `isChatOpen` false, and start nothing. Two small helpers come along with this: a `content()` reader for the SweetAlert content text, and an `assertFalse` import.